The Robolectric tests for the router list, login and password reset label each step of their walkthroughs with short codes such as R1, R5, R7/D2, L4, AC1 and PR1-PR3. These codes point at requirement labels that a reader of the tests cannot resolve, so they add noise and mislead. Where a code means something, such as "R1 type 3", that meaning is lost. Comments should describe each step in plain words, and should name the concrete connection type where it matters. Nothing in the test behaviour should change.

Each test in RouterListLocalTest walks through a long scenario. The steps are: open the list from the dashboard, check the rows and status texts, refuse adding without the cloud, rename through the local menu, log in through the user button, open the dashboard, go back, lose the router link, rejoin, and pull. Every step after opening the list starts with a comment that carries a prefix like "R5:" or "R7/D2:" and then a sentence. The sentences already say what is checked. The prefixes only make sense next to a requirement table that a reader of the test cannot look up.

The fix is to drop each prefix and keep the sentence, capitalised. There are two places where the prefix carries real meaning: "R1 type 3" in this file, and "R1 type 5" in RouterListCloudTest. In those places I put the concrete type name in parentheses. The local link dropping under the dashboard becomes TYPE_LOCAL_TERMINAL. The router away going offline becomes TYPE_DEVICE_OFFLINE. The cloud test already asserts Router.RouterType.TYPE_COMBINATION, so these names fit the vocabulary the tests use. I still need to check that both constants exist under exactly those names before I write them down.

I could keep a mapping from the codes to a document. I am not doing that, because the tests should explain themselves. Rewording the sentences is also not needed, because they already read well once the prefix is gone. One small case is LoginTest's last step. Once "L4:" is removed, "login alone in its task" reads better as "With login alone in its task". The class javadocs in LoginTest and PasswordResetTest list codes in parentheses, such as "(L1, L2, L4, AC1, AC2)" and "(L3, PR1-PR3)". Those lists go away completely.

The same cleanup has to cover RouterListNoLinkTest, RouterListCloudTest, LoginTest and PasswordResetTest. Other test files may also carry these codes, so I should search the test tree for patterns like "// R", "L4", "AC", "PR" and "D2". That way the tests end up consistent and no stray codes are left behind.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. That confirms I did not touch any assertion, timeout or string literal while editing nearby lines. In particular, the Chinese strings such as "无法连接路由器，请检查网络" and "客厅路由 在线" must stay byte-for-byte the same.